In the invoice list, rows whose order type is anything other than "01" or "03" can show the wrong icon and label, left over from whatever row last used that recycled view. Those rows should show no icon and no label.

In the bind method, a switch on item.getOrder_type() sets the iv_order_type image and the tv_order_type text only for "01" and "03". Any other value falls through without touching either view. Because the adapter recycles item views, a row with an unrecognised type keeps the icon and label of the row the view last showed. The comment above the switch even says so. That behaviour is the bug: the display depends on scroll history and not on the item.

I'm adding a default branch that clears both views, with image resource 0 and empty text. That is safer than adding more cases, because new or unexpected type codes are covered too. I also fix the comment to match. Hiding the views would be another choice, but then the known cases would need to make them visible again, which means more state to get right.

A test should bind a "01" item, then rebind the same holder with an unknown type, and check that the icon and label are empty.